On the personal topic discussion detail screen, tapping the "no data" text opens the posting screen with only the label list. The posting button passes more, including the detail tag. Posting from the empty state should behave exactly like posting from the button.

Right now the click handler's switch has two separate branches that both start the posting activity. The posting button's branch builds its intent with several extras, at least including `detailTag` set to 30. The `noDataView_text` branch builds its own intent, named `frist`, and puts only `labelList` on it. So the posting screen probably gets a different, thinner setup when a user starts from the empty view. That is the inconsistency to fix.

I could copy the missing extras into the second branch. That would leave two copies that drift apart again. Instead I will place the `noDataView_text` case directly above the `personalTopicToDiscuss_posting_btn` case with no break in between, so both ids share one body. The `title_back` case keeps its own break, so it does not fall into the posting case. I also have to remove the old separate branch and its now-unneeded break. A test should check that clicking either view starts the posting activity with identical extras, including `detailTag` 30 and `labelList`.